The home screen's store content cannot pick up a changed store selection. What the home view model holds as the selected store is just a generic section use case, so personalized store sections have no way to read the selection again. Those sections should show the store the user currently has selected.

Today the factory hands HomeViewModel2 a plain HomeSectionUseCase built from io, main and networkStateObserver, and it is typed as the store selection. That works only because StoreSelectionUseCase is a bare marker over UseCase, and HomeSectionUseCase implements it along with the recommendation, ranking, recently viewed, favorites and membership interfaces. I am giving StoreSelectionUseCase an updateSelection(isUserInitiated) method so HomeModelHandler can call it for each personalized store section. HomeSectionUseCase cannot supply that method without a store dependency that every other section would then carry. So I am dropping StoreSelectionUseCase from HomeSectionUseCase and its doc comment.

In the factory I build an object that delegates UseCase to a HomeSectionUseCase, which keeps its failure, network and running-work handling. The object forwards updateSelection to storeSelectionInput.get(), cast to app.storeselection2.StoreSelection. The provider is read on each call, not once at construction, so the cast is also checked only on each call. That class probably needs a matching updateSelection(Boolean), which I still need to confirm, and a wrong binding would fail only when a section asks for it. A test should check that updateSelection passes the isUserInitiated flag through unchanged and that the UseCase behaviour still matches a plain HomeSectionUseCase.